Several Modbus test classes each repeat the same try/fail/catch block to check that a request gets an exception response with a given code. Two of them even define their own private helper for this. That check should live in one shared test-support place, so each test states it in a single readable line.

In the serial RTU master test, readHoldingRegisters at address 99 is wrapped in a try. It calls fail("no exception answer") if nothing is thrown, and otherwise catches ModbusExceptionResponseException and compares getConfirmationPDU().getExceptionCode() with 2. The same shape appears in the TCP helper, USB and PLC function tests. The gateway and routed-connection tests already have a local Request interface and an exceptionCode helper. The gateway one returns a byte; the routed one returns an int. Neither can be reused outside its own class. I'll move that helper into the testsupport package next to SerialPair, so every test class shares one definition.

The shared helper has to keep the current meaning. A missing exception must still fail the test, and a different exception type should still propagate. It takes a lambda that may throw checked exceptions, and it returns the code so that assertEquals works against both int literals and the Modbus constants. Once it exists, each test drops its import of ModbusExceptionResponseException and imports the helper instead. I should check whether fail is still used in each file; the routed test no longer needs it.